The 1x1 weather widget is out of step with the rest of the widget code. Its update task no longer matches the shared widget update task that the 2x2 and other widgets now build on. It listens for weather, update-widget, delete-city and unit broadcasts under generic android.intent.action names rather than the app's own action names. Its manual refresh calls a separate updater instead of running the service intent it already builds. I want the 1x1 widget to follow the same conventions as the other widgets, so it compiles, reacts to the app's broadcasts and refreshes through UpdateService.

Today NewWeatherWidget1x1.onReceive compares the incoming action with strings such as "android.intent.action.WEATHER_BROADCAST", "android.intent.action.UPDATE_WIDGET", "android.intent.action.DELETE_CITY" and "android.intent.action.UNIT_BROADCAST". A weather broadcast sets weatherBroadcastPending and, if the "weather" extra is true, starts a type 0 update. The other actions start a type 0 update directly. On the "android.intent.action.1x1WIDGET_REFRESH" path, when the network is up, it starts a type 2 update. It then builds an Intent for UpdateService with action "android.intent.action.REFRESH_WIDGET_VIEW", never uses it, and calls UpdateServiceX.getInstance().requestUpdate() instead. That intent is dead code, and the refresh skips the service the other code paths use.

The bigger issue is the shared WidgetUpdateAsyncTask. Its abstract methods are loadWeather, saveCityState, pushWidgetUpdates and buildRemoteViews, and it keeps the update type in a protected refreshType field. The 1x1 task still overrides storeLastCity, updateWidgets and buildWeatherViews, and it marks buildCustomViews with @Override even though the base declares no such method. So I rename the three overrides to match the base. I keep buildCustomViews as a plain method, since it only returns null, and drop its annotation. Inside the task I rename the calls to match, plus the comments that mention the old names. The load callback can keep reading New1x1WidgetAsyncTask.this.refreshType, which is now the base field. The type 2 guard that leaves the refreshing layout up stays as it is.

For the broadcast names I switch to the app's namespace. WEATHER_BROADCAST and UPDATE_WIDGET go under com.ralsalia.weather.action. DELETE_CITY and UNIT_BROADCAST go directly under com.ralsalia.weather, with no ".action" segment. That asymmetry is easy to get wrong, so I need to check that every sender and the manifest intent filters for this receiver use exactly these strings. Those probably change elsewhere, but they still need a look. I could accept both old and new names for a while, but that keeps the generic namespace alive and splits the behaviour. The other actions stay untouched: WALLPAPER_CHANGED, MINI_WIDGET_CUSTOM_CHANGE, "action.settings.formatchanged", 1x1WIDGET_REFRESH and REFRESH_WIDGET_VIEW.

For the refresh I send the intent already built through WeatherApplication.getInstance().launchService(serviceIntent). I could instead keep UpdateServiceX, which the code still references. But then the constructed intent stays pointless, and the 2x2 widget is dropping its UpdateServiceX import too. Routing through UpdateService keeps one refresh path. Once no caller is left, the UpdateServiceX import goes. The offline branch still shows only the locate_connect_error toast, and the empty first if/else-if chain stays a no-op.

Edge cases to keep in mind: a weather broadcast without the "weather" extra still counts as false and redraws nothing. buildRemoteViews still returns null for null weather, so pushWidgetUpdates skips the widget. Cases 0, 1 and 3 all build weather views and case 2 builds the refreshing views. The static lastCityKey and lastRefreshType are now written through saveCityState, which fetchWeather in the base calls when it picks a city whose weather is stored.

A test should pin down several things. The new WEATHER_BROADCAST name with weather=true starts an update, and the old android.intent.action name no longer does. Each renamed update action triggers a type 0 update. An online refresh launches an UpdateService intent whose action is REFRESH_WIDGET_VIEW, while an offline refresh only shows the toast. It should also check that the task compiles against WidgetUpdateAsyncTask, and that a type 2 load never redraws the weather views.